In the notification card's Row, Box and Column layout blocks, the value returned by `composer.p()` is held in locals typed as `F.o0`. That name is opaque, so anyone reading the layout code cannot tell that these locals hold the current composition-local map. The sibling composable files touched in the same effort (the transfer screens, the sharing settings content and others) are getting the same treatment. The wanted outcome is that every `rowLocals`, `boxLocals`, `columnLocals` and `titleRowLocals` in this card carries the real, readable Compose runtime type. Nothing about what the card lays out should change.

Each layout block in this card follows the same inlined shape. It builds a measure policy, for example via `V_2.a`, `o_2.c` or `u_2.a`, and opens a group with `composer.U(-1323940314)`. It then reads the compound key hash from `composer.P_3` and fetches the current local map with `composer.p()`, storing it in a local declared as `F.o0`. I count six such locals across the two lambdas in this card. There are two row locals, one box local, two column locals and one title row local. All are later consumed by the node-setup code.

The problem is readability and consistency. `F.o0` says nothing about what it holds. One other file uses `currentSlots()` where this one uses `p()`, and other files that call `p()` the same way are moving the same value to `androidx.compose.runtime.CompositionLocalMap`. That shows `p()` yields a composition-local map. Keeping `F.o0` here would leave this card as the one place still using the unclear name.

In this file every use of `F.o0` is written fully qualified. So I'll replace each with the fully qualified `androidx.compose.runtime.CompositionLocalMap`, matching the style this file already uses for `androidx.compose.runtime.internal.ComposableLambdaImpl`. One alternative is to add an import and use the short name, as `SharingSettingsContent` does. That would mix styles inside this file for no gain. Another alternative is to rename the locals instead of retyping them, which would leave the type itself unclear. It is the type that needs to change, not the names.

The edge case is type compatibility. The declared type must be something `composer.p()` can be assigned to. It must also be accepted wherever `rowLocals`, `boxLocals` and the others are passed afterwards. If `p()` is still declared to return `F.o0`, the assignment only compiles if `F.o0` is a subtype of `CompositionLocalMap`. If it is not, `p()` itself has to be retyped. That most likely happens among the other changed files, but I still need to check it. The same applies to the consumers that receive these locals.

No behaviour changes. The group key, the hash read and the node factory `m0.i_2.b` all stay the same, and so do the applier check and the `r_2.D()` error path. A test therefore only needs to pin down that the project compiles. It should also confirm that the notification card still composes its row, avatar box, text column and title row as before. An existing UI or screenshot check of the card, if one exists, would cover that.